Switching to a different backend at runtime does not work. Once a backend is active, selecting the registry again keeps the old one even after a new backend name has been stored as the active choice. Storing the name of another loaded backend should make that backend active, so that apps can change backends without restarting.

Today selectActiveBackend loads the backends and then does nothing unless activeBackend is null. So after the first selection, a later call ignores the stored MobileShopPrefKey.ACTIVE_BACKEND value completely. A caller that stores a new backend name and calls selectActiveBackend again, probably from TickeosLibrary.setBackend, still gets the old backend. I plan to read the stored name (falling back to defaultBackendName) before the check. Then I re-run the selection when nothing is active, or when the stored name refers to a loaded backend that is not the current one.

I deliberately do not re-select when the stored name is unknown. Otherwise an unknown name would drop the active backend down to the default or the first loaded backend on every call, and that would break the "later calls keep the current one" promise. The && binds tighter than ||, which is the grouping I want. The doc comment needs updating. Tests should pin down three cases: switching to another loaded backend, an unknown stored name keeping the current backend, and the first selection still falling back correctly. It also still needs a look whether anything holding the old backend must be reset.